Once the View-based release list has fetched the artist's releases, other screens in the navigation flow, such as the release details and streams tabs, have no way to find out. They end up loading the list again themselves or showing stale data. The loaded releases should be announced on the navigation event bus so any listener gets the same list.

NavigationEvent is a sealed class extending BaseRxBusEvent. It already carries CurrentArtistSelected, CurrentArtistLoaded and UpdateSpotifyConnectStatus, but nothing for releases. The repository is gaining an Rx getReleases(artistId, refresh) that returns a sorted List<ReleaseDto> for the View-based screens. Something has to carry that result to the tabs listening on the bus. I'll add ReleasesLoaded(releases: List<ReleaseDto>) as a data class after UpdateSpotifyConnectStatus. That follows the existing pattern and avoids a second channel. It also keeps the payload as the DTO list the repository already produces, so no new model is needed.

The list can be empty when an artist has no releases, and subscribers have to handle that. Whoever subscribes to getReleases needs to post the event, and every exhaustive `when` over NavigationEvent needs a look for a new branch. A test should post ReleasesLoaded and check that a subscriber receives the exact list. Data-class equality should also compare the lists.